The check-in interval screen shows a label built only from the button's frequency config. When that config is missing, the label is blank or wrong even though a fallback interval from the organization setting is applied. Resetting the custom interval also leaves a stale value on screen. The label should always show the interval actually in effect.

In refreshViews I already work out `interval` and `intervalUnit`. Each falls back from `buttonData?.frequencyConfig` to `organizationSetting?.organizationSafetySetting`, and the unit finally falls back to `TimeUnit.MINUTES`. But `binding.intervalText` is formatted straight from `buttonData?.frequencyConfig?.duration` and `timeUnit`. So when there is no button config, the user sees null or empty text while the app runs on the fallback. The fix is to pass `interval` and `intervalUnit.name` into `R.string.checkin_interval_with_unit` and to update the misleading comment. Using the computed pair keeps one source of truth. Re-deriving the fallback chain a second time would duplicate it.

The other spot is the branch that restores the default pair into `SafetyManager.timeoutValue` and `timeoutUnit` before hiding the custom views. It never refreshes `binding.intervalValue`, so a previously entered custom value would stay visible. I'll set that text from the SafetyManager values right after assigning them. Tests should cover three cases: no button config but an org setting present, shows the org values; no config at all, shows the minutes default unit; and after reset, `intervalValue` matches the default pair.